The vphone login, call, Android-info and whitelist requests can go to the wrong server. If `logo` is set after the constants class loads, the requests still use the server chosen at load time. Every request should reach the server matching the current `logo`.

In DMConstants, `URL_LOGIN2VPHONE`, `URL_CALLVPHONE`, `URL_MODIFY_ANDROID_INFO` and `URL_WHITELIST` are static final strings built as `getUrlBase()` plus a path. That concatenation runs once, when the class initialises. `logo` is a mutable public static, and `getUrlBase()` probably picks the host from it. If anything touches DMConstants before `logo` is set, every URL freezes on the default server. Turning these fields into methods would work. I would rather keep them as constants holding only the path, because that leaves the field names intact. Each caller then adds `getUrlBase()` when it sends the request, and the comment on the constants states that contract.

The four request methods in HttpRequests have to change both the `.url(...)` call and the `Logger.error` line, so the logged URL matches the real one. I still need to search for any other users of these constants that expect a full URL. A test should set `logo` after DMConstants is already loaded and check that the built request URL uses the base for that value.